The two-column video grid in the "make same" screen is hard to follow and maintain. Its list items use an item type whose name says nothing, and its cover-image loads go through short, unclear method calls and an unclear constant. The items should be plain fastjson JSONObject values, the type the sibling grid and list adapters are moving to, so data passes between screens without a wrapper. The cover loading should read as ordinary Glide calls. Visible behaviour must not change: GIF preferred when present, full disk caching, sizing when dimensions are known, and clearing on recycle.

Today the adapter keeps `items` as a `List<e_2>` and reads fields such as "videoCoverUrl" and "videoGifUrl" through `getString`. The cover load is written as chains like `Glide.f(context).j().f(b4.l_2.a).j(w, h).E(src).C(view)`, and on recycle it calls `Glide.f(...).k(view)`. Going by how these chains are used, `f` is probably `with`, the bare `j()` is `asGif`, `f(b4.l_2.a)` sets an all-data disk cache strategy, `j(w, h)` is `override`, `o(src)` and `E(src)` are `load`, `C` is `into`, and `k` is `clear`. None of that can be read from the names, and that is the main problem: nobody can tell what the cover loading does without tracing it.

I plan to swap the item type for `JSONObject` rather than keep the `e_2` type. The other adapters in this area are changing the same way: the image grid, the home video list and the first video adapter. If I kept a separate type here, data shared across them would need converting. `getString` exists on `JSONObject`, so the field reads stay as they are. For Glide I write the public names directly: `with`, `asGif`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `into` and `clear`. I keep the same four branches: GIF or static cover, each with or without the computed size. The override size is still `videoWidth` by `height * videoWidth / width`, and the guard that both dimensions are positive still keeps that division safe. Leaving `diskCacheStrategy` before `override` in the chain doesn't change the result.

I'll keep the edge cases as they are. `TextUtils.isEmpty` still covers a missing "videoGifUrl", because `getString` then returns null. A GIF URL still replaces `src` before the load. The recycle path still releases the player before clearing the cover, so a late load can't land in a reused row. Whatever code fills `items` has to supply `JSONObject` values now, and I still need to check those callers. With the `s1.e_2` import gone, any leftover use would fail to compile, and that helps me find them.

A test should bind one item with a non-empty "videoGifUrl" and one without. It should confirm that the first asks for a GIF from the GIF URL and the second loads "videoCoverUrl", both with full disk caching. A third item with a non-positive width or height should load with no size override. Recycling a holder should clear its cover image.